When the puzzle is solved, the "Well done !" message panel appears behind the puzzle board and cannot be seen or dismissed. The panel needs to sit on top of the board so the player sees it and can click Ok to close it.

Right now showMsg centres msgPanel over the board and calls add(msgPanel). That appends the panel at the end of the container's child list, which puts it at the bottom of the Z order. The puzzle component was added earlier, so it paints over the panel, and where the two overlap it probably also takes the mouse clicks. The fix is to insert the panel at index 0 so it ends up frontmost. That is simpler than removing and re-adding the puzzle, or calling setComponentZOrder after the add, and it leaves the positioning code as it is.

The existing test only checks that msgPanel stops being null once the last piece is dragged into place. I want it to also check the label text "Well done !" and that getComponentZOrder(msg) is lower than that of g.puzzle. Then it should fire an ActionEvent on the panel's ok button and confirm that msgPanel goes back to null and the panel is hidden, which still needs a look in the dismiss code.